On the fleet search screen, a search term that matches none of the fleet's vehicles leaves the "no vehicles found" area without any words, so the driver cannot tell whether the search failed or nothing matched. The empty state should show its title and description telling the driver that no vehicle was found. The fleet test should cover this case. It should type a term that matches nothing, check the screen and its two texts, then clear the search and carry on booking as before.

FleetSearchActivity sets the toolbar title from the fleet's name in onContentBindingCreated and observes the fleet size and the search text. Nothing gives the empty-state view, viewNoVehiclesFound, its title or description. When a search filters out every vehicle, that view probably appears with blank texts. The fix is to set both texts from the string resources fleet_search_no_vehicles_found_title and fleet_search_no_vehicles_found_description in the same place the toolbar title is set. Another option is setting them in the layout, but the view takes its texts through setTitleText and setDescriptionText. Setting them once at binding time keeps the view correct whenever it becomes visible. The strings themselves still need checking in the resources for each locale.

FleetAuthorizationTest already waits for the two list rows and checks the "fleet-search" screen before it taps the second vehicle. I'll extend it in the middle of that flow. It types "E 300" into edit_vehicles_in_fleet_search, waits until view_no_vehicles_found is shown, and checks the screen under a new name, "fleet-search-no-match". It then asserts that the visible, non-blank TextViews under that view are exactly the title and description strings, in that order. Comparing against getString keeps the test independent of the text itself.

Afterwards the test clears the field and waits again for two settled children, so the existing tap on child 1 still hits the same vehicle. Waiting on isShown instead of a fixed delay matters because the filtering is probably debounced or asynchronous. I'll also update the class comment to mention the no-match case.